The homework creation screen has calls whose names are unclear and probably do not match any public Android, AndroidX or OkHttp method. They sit where the screen gets a Context for the attachment-options dialog and the validation toasts, and where it sets the content type of each multipart part when it uploads homework with attachments. This probably stops the fragment from building, or leaves its behaviour hard to follow. The screen should use the standard, readable framework and OkHttp calls, so that it builds and behaves as intended: a dialog and toasts tied to the hosting activity, and parts sent as "text/plain" and "multipart/form-data".

Right now HomeworkCreateNewFragment gets its Context through a method named s(). It uses it in two places: to build the AlertDialog in showAttachmentOptions, and to show every Toast in the validation block. That block checks the class, section, subject, assignment type, title, assignment date and due date. When attachments are present, the upload path wraps each file and each form field in a RequestBody whose media type comes from MediaType.a(...). The strings passed in are "multipart/form-data" for files and "text/plain" for fields. The names s() and a are unclear. Nothing on a Fragment or on OkHttp's MediaType is documented under them, so they probably do not resolve against the libraries we compile against.

The same unclear single-letter calls turn up across the project. UploadPictureActivity calls builder.a, builder.c and getToolbar().a. AttenderDetails calls h().a and Glide's c(...). Several classes also have @BindView annotations with no view id. I'm treating this fragment as part of a broader sweep toward the real API names. The other files are getting the same fix: setTitle, show, getSupportActionBar, setDefaultRequestOptions, placeholder, ResourcesCompat.getDrawable, explicit R.id values, and MediaType.parse. Any remaining files with the same pattern still need a look.

For the Context, the dialog builder and the toasts clearly need the hosting activity, so getActivity() is the plain replacement. I considered requireActivity(), which fails fast instead of passing null. I considered getContext() too. I'm staying with getActivity() because it is the direct, conventional accessor for the host and keeps the change to a rename. The caveat is that getActivity() returns null once the fragment is detached. Both call sites run from user actions on a visible screen, so that should not happen in practice. If validation can run after detachment, though, a null Context would make Toast.makeText fail, and that is worth keeping in mind.

For media types, MediaType.parse is the Java-facing factory in OkHttp. It returns null for malformed input instead of throwing. Both literals here, "text/plain" and "multipart/form-data", are well-formed, so every RequestBody keeps a real content type. I'm keeping the two-argument RequestBody.create(MediaType, ...) form rather than moving to Kotlin extension functions, because this is Java code. The older overloads remain callable even where newer OkHttp versions mark them deprecated. The order of the thirteen text parts passed to createHomeworkMultipart stays as it is, as does the attachments list passed last. The server contract therefore does not shift.

The rest of the fragment stays as it is. The no-attachment branch still calls createHomework with plain strings. The validation logic, its order and its messages keep the exact same text. The due-date check against getString(R.string.select_a_date) is unaffected. Only the Context source and the media-type factory change.

A test should show that each failing validation rule surfaces its toast through the activity context and returns false. It should also show that the attachment dialog opens with the four options "Take Photo", "Choose from Gallery", "Choose from Files" and "Cancel". On the network side, capturing the multipart request from createHomeworkMultipart should show the field parts carrying a text/plain content type and the file parts carrying multipart/form-data. It should also confirm that files which do not exist on disk are skipped rather than added to the list.